On a slip of exactly 25 lines, pressing Next while on the last row does not open the bet keyboard, so the user cannot keep entering bets past that row. Next on the last row should land on a fresh empty row with the keyboard shown.

Today `fillBetListFromText` pads the list with empty rows only up to index 24, because its loop runs `arr.size until 25`. A 25-line slip therefore gets no spare rows, and Next on row 24 falls into the append branch. That branch adds a row at `betList.value?.size`, but then emits `betModel` with the size read after the add. The emitted index is one past the row it just created, while `scrollIndex` and `selectBetIndex` use size minus one. That mismatch is probably why the keyboard never appears. I will raise the padding target to 50, update the doc comment to match, and make the append emission use size minus one so all three agree.

There is a second issue. Each load subscribes to `inputText`, and every later emission appends rows into that load's list, so a reload or a later text change stacks duplicate rows. I will clear the list on each emission. I will also add a volatile generation counter, checked with `takeWhile`, so an older subscription stops once a newer load starts. The test loads a 25-line slip, waits until row 24 is emitted, selects it, fires Next, and asserts that `betTwoKeyboardVisible` emits exactly `[true]`.